The test suites each build the path to the periods.csv file that Import CSV reads and Export CSV writes, and each writes that file in its own way. ProgramJobsTest repeats logic that CsvJobsTest keeps privately. Tests should share one way to locate and write the file, so the tests stay consistent.

Right now ProgramJobsTest creates the photos() directory itself. It builds a local File for periods.csv, writes the accumulated CSV as UTF-8 with Files.write, and later deletes that same local File before checking that Import CSV reports an error. CsvJobsTest has its own private csv() and a no-argument writeCsv() bound to its CSV constant. The two copies could drift apart, for example if the file name or the directory changed. I'll move both helpers into EmulatorTestCase as protected statics. writeCsv takes the text as a parameter, so ProgramJobsTest can pass its generated 28-day content and CsvJobsTest can pass CSV.

In ProgramJobsTest, the local File variable goes away. Deletion goes through csv(), which returns the same path, so the missing-file error check behaves as before. CsvJobsTest loses its private copies and the now-unused File import. Its calls become writeCsv(CSV). The base class needs the StandardCharsets and Files imports. The assertions themselves don't change. The test still checks 28 observations, a progress string beginning with "Loading: ", and an ERROR alert once the file is deleted.